The bottom-sheet state callback only works for a MenuFragment. A bottom sheet hosted by a plain holder can't reuse it. So when that sheet is swiped hidden, its editor listener is never told the user is done. Hiding such a sheet should notify the holder's listener, just as it does for the fragment.

Today SheetStateListener takes a MenuFragment and keeps it in `owner`. When the state changes to 5 (STATE_HIDDEN), it reads `owner.listener` and, if that is non-null, calls onDone on it. The callback is tied to that one fragment type. A BottomSheetHolder has its own EditorListener2 `listener` and needs the same behaviour when dismissed. I don't want to copy the whole callback for it. I also don't want to introduce an interface across both owners just to expose a listener field.

So I'll add a second constructor taking a BottomSheetHolder, with a `holder` field. Exactly one of `owner` and `holder` is set. The existing constructor sets `holder` to null, and the new one sets `owner` to null. At the hidden state, the listener comes from `owner` when it is non-null, otherwise from `holder`. The existing null check on the listener still covers a holder without one. BottomSheetHolder probably needs to expose `listener` and register this callback on its behavior, which I still need to check. A test should pin down both paths: hiding calls onDone once on the holder's listener, and a null listener doesn't crash.